When the checksum tool is run with only a login id, or when the configuration file is missing, it prints nothing and exits. It should print the usual incorrect-login message or say that the checksum was not updated, so failures are never silent.

In ConfigHash, the argument guard's length check is only args.length == 0. With a single argument, the later read of args[1] throws. The catch block is empty, so the user sees no output at all. A missing conf/YESEFTConfiguration.xml probably ends in the same empty catch, which is equally silent. My fix is to make the guard args.length < 2, so one argument takes the existing incorrect-login path. I will also have the catch print "Checksum not updated: " followed by the exception. I prefer this over adding a separate check for each failure because it covers whatever else can throw.

While I am here, I will close the input and output streams around props.load and props.store. The tests should pin down both cases. Running with only "Administrator" prints "Login Id or Password is incorrect". Deleting the configuration file prints "Checksum not updated". In both cases, the instance properties file must not gain a ConfigHash key.